The loading dialog's traffic figure currently reports kilobytes received by the whole device, not by this app. That misleads anyone reading it as this app's download progress. It should show only this app's received bytes in KB, and 0 when per-uid stats are unsupported.

Right now getTrafficKb reads the app's uid and calls TrafficStats.getUidRxBytes(uid), but only to compare the result with TrafficStats.UNSUPPORTED. When stats are supported it returns TrafficStats.getTotalRxBytes() / 1024, which is the whole device's count. So any other app's network activity inflates the number. The doc comment even says as much. The fix is to return the uid's own received bytes divided by 1024, keeping the unsupported branch returning 0. I'll rewrite the comment to describe per-app behaviour. Integer division still truncates, so 2048 bytes gives 2.

The call to getUidRxBytes happens twice, once for the check and once for the value. Storing it in a local would read it once and avoid a tiny window where the two reads differ. The same bug appears in LoadingDialog, so I'm fixing it there too. It already holds the value in a local named traffic.

A test should check two things. First, the result tracks the uid's count and not the device total. Second, the result is 0 when the uid's count is UNSUPPORTED.